A second race started from the menu, for example a replay after a win or loss on the same or a new level, does not start cleanly. The hill progress carries over from the previous race, and a turn that was in progress when that race ended can leave the turn state set. Each race should begin fresh.

The race-start routine already resets countdownStep, carIndex (read from TSU.Player_Data[17]), stepIdx, delayCounter and the transition and audio flags. It does not touch hillIndex or hillIndexMax, so they keep whatever the last race left behind. hillIndexMax in particular has to match the road table for the car chosen now, so I set hillIndex to 0 and hillIndexMax to the last valid index of roadIndexTable[carIndex]. I compute it after carIndex is assigned. It is cast to byte like the other byte fields.

The turn handling settles once carState[2] lands inside the lowCut–highCut window. At that point it zeroes turnDir and moves panelPhase to 2, but turnedFlag stays set. I clear turnedFlag there as well, so the finished turn does not leak into the next phase. I have not confirmed what else reads turnedFlag, so that still needs a look.

For tests, I want to run several races in one session from the menu and check that each one ends with the expected result code. After a win on level 0, the level should advance. Returning to the menu after a race finishes has to wait until the menu frame actually exists.